The home screen's "open remote" button does nothing useful today. The remote control can only be reached from inside the remote control fragment itself. Tapping that button on the home screen should open the remote control screen, so users can get to the remote straight from home.

Right now RemoteClickListener is built only around a RemoteControlFragment owner. onClick looks at the view id (remote_home_btn, remote_up_btn and so on) and sends the matching key code through owner.sendRemoteKey. The home screen has no listener that opens the remote. Instead of writing a separate listener class, I want to reuse this one. I'll add a second constructor that takes a HomeFragment and keep it in a home field. In that case owner is left null, and the existing constructor sets home to null.

In onClick, the home check has to come before any id comparison. If it came after, a home-mode listener could reach the owner branches and hit a null owner. When home is set, I build an Intent from home.getActivity() to RemoteControlActivity and call home.startActivity, whatever the view id.

HomeFragment still needs to attach this listener to its button. That probably happens elsewhere, and I need to confirm it. RemoteControlActivity must also exist and be declared in the manifest. A test should confirm two things: a home-mode click starts RemoteControlActivity, and owner-mode clicks still send the same key codes.